When the account check in the dialog fails, the progress dialog never goes away. It only closes when the request chain completes successfully, so the user is left on a spinner that cannot be dismissed. The dialog should close on failure as well as on success.

Right now the click handler builds a Completable: the account request, then a CompletableFromAction wrapping ServiceRunnable. It subscribes on the io scheduler and observes on the main thread. It then subscribes a CallbackCompletableObserver built only with the completion action, a DismissRunnable for host and dialog_progress. With that single-argument form the observer's own error path only hands the error to RxJavaPlugins.onError. When accountRequest or the service action throws, the completion action never runs and dialog_progress stays on screen.

I'll use the two-argument constructor and pass an error consumer that calls dialog_progress.dismiss(). The success path keeps DismissRunnable, since it probably does more than close the dialog, and I don't want that extra work on failure. Because of observeOn, the error callback already runs on the main thread, so dismissing from it is fine. A test should force accountRequest to error, check that the progress dialog is dismissed, and check that the completion action did not run.